Robolectric tests that start the app only clear the app handler's crash-catching loop when they go through `StartedApp.launch`. Any test that runs the main looper before or without `launch`, including its tearDown, can hit that loop, which never returns under Robolectric. The loop should be dropped for every test that starts the application, not only those that call `launch`.

Right now `launch` calls `app.mAppHandler.removeCallbacksAndMessages(null)` before it builds MainActivity. The comment there says the crash-catching loop posted by onCreate never returns under Robolectric's looper. That only covers tests that reach `launch`. A test that idles the main looper some other way, or a tearDown that runs pending main-looper work, can still run that loop and hang. The fix belongs in the application start itself, which goes through the shadow's `onCreate` implementation. That is where I already initialise Firebase and reset the static data bridge registry and the language settings.

I can't clear the handler directly there. The shadowed onCreate runs before the real one posts the loop, so there is nothing to remove yet. Instead I post a message to the main looper through a fresh `Handler(Looper.getMainLooper())`. The crash-catching loop is posted after it, so my message runs first and calls `removeCallbacksAndMessages(null)` on `mAppHandler`, dropping the loop before it can run. I cast `application` to DorrefenApp to get at it. With that in place, the explicit clear in `launch` becomes redundant and comes out. A test should start the app, idle the main looper without calling `launch`, and confirm it returns.